Some studio details come back wrong. The "contact self no call" value is always empty, even when the server sends it. Studios whose device list or device-in-use list is empty in the response fail to parse, because an empty value gets treated as JSON. Studio details should show the correct no-call contact value, and studios with empty device fields should load normally, just without devices.

In StudioDataSource, the parsing reads contactSelfNoCall with optString("contact_self_no_call ") and the key has a trailing space. That key never matches what the server sends, so optString falls back to an empty string and the field is always blank. The fix is to drop the space. While checking the other keys near it, contact_self_is_call and ivr_ext_call look fine.

The device block only checks that optString("device_list_v2") is not the literal "null" before passing it to JSONObject(...). If the key is missing, or its value is an empty string, optString returns "", and JSONObject("") throws. That probably aborts parsing of the whole item. device_use_list has the same guard and the same problem. I'll add a check for a non-empty string next to the existing "null" check on both fields, so the device map just stays empty. I could switch to optJSONObject instead, but that would change behaviour if the server sends these fields as strings holding JSON, so I'll keep the string approach.

Tests should cover:
- contact_self_no_call is read into contactSelfNoCall.
- device_list_v2 set to "" parses without throwing and gives no devices.
- device_list_v2 present but device_use_list empty still builds the device groups.